The WangPos card reader only loads contactless application identifiers into the terminal. The contact AIDs in aidsList never reach the reader, so chip-inserted cards may fail application selection. Both contact and contactless AIDs need to be written when identifiers are configured.

Right now this method builds one list with ConverterApplicationIdWangPos.createApplicationIdList from aidsContactlessList, using AppIdType.CONTACTLESS plus the transaction type, country code and currency code from applicationIdComponents. It passes only that list to wangPosCardController.writeApplicationIdentifiers. The contact list, aidsList, is never converted, so the controller never gets contact AIDs. That is probably why inserted chip cards are not recognised.

I'll keep one converter instance and build the contact list from aidsList with AppIdType.CONTACT. Then I'll append the contactless entries with addAll and make a single write call. A single write is better than two calls because a second write might replace the first rather than add to it; how the controller behaves on repeated writes still needs a look. addAll needs the returned list to be mutable, and I should confirm createApplicationIdList returns something like an ArrayList. If aidsList is empty or null, the converter's handling also needs a check. A test should confirm the written list holds both CONTACT and CONTACTLESS entries with the shared transaction, country and currency values.